When a user re-enters their password to confirm identity before changing it, the next screen can receive a slightly different value from the one the server just checked. It is trimmed, and it is re-read at response time. The change-password flow should receive exactly the text that was verified, as the change-account flow already does.

In PwdAuthActivity, the `password` local is captured from `passwordEdit` before the verification request is sent. That exact value goes in the request params. On success, the "_change_account" branch passes `password` to ChangeLoginAccountActivity. The "_change_psd" branch instead re-reads `passwordEdit` when the response arrives and trims it. So leading or trailing spaces are dropped, and if the user edits the field while the request is in flight, ChangePwdActivity gets text the server never verified. The existing comment even calls out this inconsistency.

The simplest fix is to pass the captured `password` in the "_change_psd" branch too and update the comment so it no longer describes the divergence. I won't trim the captured value for both branches. That would change what gets sent for verification, and a password with surrounding spaces is probably legitimate. A test should check that a password with surrounding whitespace reaches ChangePwdActivity unchanged. It should also check that editing the field after submission doesn't alter the value handed on.